The house-list filter and load-more methods in the presenter name their thirteen parameters after things they do not carry, such as landlord, strict, cell, status, createTimeStart, role, dept and flags. The contract and the model use yet other names for the same positions (ptId, cmId, csId, arrive, and regionDetial in one place). Reading any call means mapping positions by hand to the request keys the server expects, which is easy to get wrong. Every layer should use one set of names that matches those keys. Behaviour, argument order and the requests sent must stay exactly as they are.

The presenter has eight methods that forward one long positional argument list straight to the model: filterAppHouseResource, the Online, Offline and Business variants, and their loadMore counterparts. They differ only in which model call they make and whether results go to updateRecyclerView or loadMoreRecyclerView. Every one declares its parameters as currentPage, currentPageSize, landlord, area, strict, cell, type, status, createTimeStart, createTimeEnd, role, dept and flags. loadMoreHouse alone calls the first text field keyword. Its doc comment has to explain that keyword sits in the same slot the siblings call landlord.

None of those names describe what the values are. The model puts the first two into "pageNo" and "pageSize". It adds soId and the next two ids only when they are non-null, under the keys "soId", "spId" and "sobId". In the model those two ids are named ptId and cmId, and comments explain that ptId goes out as spId and that cmId carries the sobId. The rest are keyword, region, regionDetail, price and houseType, followed by three lists: area, direction and decoration. So the presenter's "area" string actually holds soId, "cell" holds keyword, and "role, dept, flags" are really the area, direction and decoration lists. The contract adds its own variants, including cmId versus csId, type versus houseType, arrive versus direction, and a misspelled regionDetial on loadMoreHouseBusiness. That last one needs an explanatory comment of its own.

The cause is naming drift, not a logic fault. The fix I want is to rename, not to restructure. The code suggests one alternative: bundle the thirteen arguments into a filter object. That would be cleaner, but it changes every signature's shape and every caller. Simply aligning the names with the request keys removes the confusion at much lower cost. I will use the keys the model already sends (pageNo, pageSize, spId, soId, sobId, keyword, region, regionDetail, price, houseType, area, direction, decoration) in the contract, the presenter and the model. Once the names match the keys, the model no longer needs the explanatory comments, so I can drop them. Its behaviour stays the same: the null checks and the keys written into the map do not change.

The rename has to keep the order exactly as it is. Java binds by position, so callers and the model never see parameter names, and the values reaching the server cannot change if the order holds. One trap is that the name "area" moves from the fourth String slot to the eleventh, List-typed slot. I must replace each whole parameter list at once rather than edit names piecemeal. Otherwise a leftover String area could be passed where the list belongs. The compiler would catch that type mismatch, but the intent should be clear anyway. The doc comments must follow too. The one saying "role, dept and flags are not checked" should name area, direction and decoration. The loadMore comments that mention currentPage should say pageNo. The note in loadMoreHouse about keyword versus landlord no longer applies.

Beyond the presenter, the contract's abstract declarations and the model's signatures and javadoc @param tags need the same names. The views that call these presenter methods probably pass local variables positionally and need no change. Their local names may carry the same confusion, so they are worth a look.

A test should pin down that each presenter method hands the model its arguments unchanged and in order. It should also check which model method each one uses: the offline and online loadMore variants reuse the offline and online filter calls, and loadMoreHouse reuses filterAppHouseResource. On the model side, a test should check that null soId, spId and sobId leave their keys out of the JSON, and that non-null values appear under exactly those keys.